The back-key handling in OldHouseOrderTrackActivity_'s onKeyDown, and in the sibling activities, compares against bare numbers: SDK level 5 and key code 4. A reader has to know both values to see the intent. The checks should say plainly which platform version and which key they mean, with no change in behaviour.

Right now onKeyDown in OldHouseOrderTrackActivity_ calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode is 4, and the repeat count is 0. After that it always returns super.onKeyDown. The comment has to explain that 4 means the back key. API level 5 is Build.VERSION_CODES.ECLAIR and key code 4 is KeyEvent.KEYCODE_BACK, so I'll use those framework constants and import android.os.Build. The values are identical, so the comparison stays a strict less-than against 5, the first-press-only condition holds, and the fall-through to super is unchanged. I'm keeping SdkVersionHelper rather than reading Build.VERSION.SDK_INT directly, because a different source could behave differently from the helper.

The same pattern appears in the other generated activities: HftFeedbackActivity_, HftAboutActivity_, MyRecommendsActivity_, NewHouseOrderTrackActivity_, RequirementDetailActivity_ and others. Some already use KEYCODE_BACK but still compare against a literal 5. Each of them gets the same edit plus the Build import. For tests, one should pin that on a simulated SDK below 5 a non-repeated back press calls onBackPressed exactly once. Another should check that a repeated press, or any SDK of 5 or higher, does not call it.